The jigsaw hint toggle listener still refers to JigsawGameActivity.COMPANION and an unclear helper, l.t.b.p_2.e, for its null check. Other listeners use the activity's Companion field and the standard Kotlin null-check call. This one should match them so it is readable and consistent.

When the hint switch changes, onCheckedChanged reads JigsawGameActivity.COMPANION into a local and then calls l.t.b.p_2.e on the activity with the "this$0" label before it toggles the hint. Neither name tells a reader anything. The jigsaw dialog listener already reads JigsawGameActivity.Companion, so the field this one uses probably does not match the activity any more and needs a look. The helper is a non-null parameter check, so I am naming it Intrinsics.checkNotNullParameter, the same as in the other listeners.

I am keeping the companion local and the check exactly where they are, with the same label, so behaviour does not change, even if the activity is null. I write Intrinsics with its full package inline instead of adding an import, because that touches only this method. The visibility handling below stays as it is. A test should check that toggling still shows and hides the hint, and that a null activity still fails the check, though that case probably never happens.